When the app opens without audio permission, the library screen's permission request does not work well. Tapping it should ask the system for access and load the songs once access is allowed. After a refusal, the next tap should open the app's system settings, since asking again does nothing.

Today the library's permission node in iw2.j shows no title text. On click it calls onGranted if READ_MEDIA_AUDIO is already granted. Otherwise it calls Activity.requestPermissions and never hears the answer, so allowing access leaves the library empty until something else reloads it. It also has no route forward after a denial. I am registering an activity-result launcher through the ComponentActivity's registry, with AppHelpers acting as the request-permissions contract. I am not relying on onRequestPermissionsResult, because the composable can't see that callback. The launcher and a remembered denied flag live in the composer. A granted result for the first required permission calls onGranted. Anything else sets the flag, and the next click opens the application details settings for the package. The node also gets its title and message strings.

For the tests, StartApp needs a way to launch with no permissions granted. It also needs allow/deny steps and a record of what the app asked the system to open. The first test should allow access and see the four songs load. The second should deny access and see the request still shown. It should then tap again and check that the last system entry is the settings intent for package:app.velsano.